The service registry map is keyed inconsistently: some modules register a service under its implementation class and others under its interface, so lookups by class can miss entries. Every service should be reachable in the map under one predictable, stable name per service.

Each Dagger module binds its service implementation into a map of Object values using @ClassKey. The key choice is inconsistent. Most modules key by the implementation, such as ProdutoCampoCustomizavelServiceImpl here, LogServiceImpl and MarcaServiceImpl. EstadoModule and SurveyAnswerModule key by the interfaces EstadoService and DadoColetaService. A consumer therefore has to know which convention each module follows. A single explicit string naming scheme removes that guesswork and ties lookups to a fixed identifier instead of a class reference. I am choosing @StringKey with lower-camel service names such as "produtoCampoCustomizavelService" rather than making all the class keys consistent.

This changes the map's key type from Class to String. Every injection site of that map and every lookup probably needs updating, and I still need to check those places. Dagger rejects duplicate keys within a map binding, so each string must be unique. Other annotations on these bindings (@Named, @Singleton) stay as they are. A test should check that the injected map contains every expected string key and that each key maps to the matching implementation type.